The class in wall_utils that every screen, adapter and loader uses for likes, favorites, categories and wallpaper lists is called DatabaseCopier. Its name and its startup entry point, copyDatabase, still describe only a one-time copy, not what the class is used for now. Readers get misled about what it is. The class should be renamed so the name says it is the app's wallpaper database. Behaviour stays the same.

Right now the wallpaper details activity keeps a DatabaseCopier in likeManager and builds it with new DatabaseCopier(this) in onCreate, next to KeyProvider, the device id and AdManager. The same type is used as favoriteManager in SimpleWallAdapter, as favorites in HomeAdapter, and as the db helper in CategoryLoadTask and WallpaperLoadTask. MyApplication calls copyDatabase() on it during startup. The name points to one copy step, but every caller uses it as the persistent wallpaper store. I am renaming the type to WallpaperDatabase and the startup call to createDatabase. I am not adding a wrapper or a subclass. A second name for the same object would leave two ways to refer to it.

In this activity the change is only the import, the field type and the constructor call. The field name likeManager and all calls made through it stay the same, so no call site moves. The rename has to reach every file that imports the old class. That includes the GIF details activity, both adapters, both load tasks and MyApplication, and it probably includes others I still need to search for. Any leftover reference will stop the build, which is the main check. A test should confirm that startup still creates the store, that an IOException is still only logged, and that likes and favorites still read and write as before.